The gift card landing screen in the rewards presentation module is out of step with the shared code it builds on. Its analytics screen info, view tag override, Ditto theme lookup and gift card wording helper all use older forms, so the screen no longer lines up with its sibling gift card and choice rewards screens. Update it to the current shared APIs. The analytics screen name, page tags, click info, view tag text and UHC check must stay exactly as they are now.

GiftCardLandingFragment builds its AmplitudeEventInfo lazily with the arguments event, topics and eventViewState. It overrides getViewTag() as a function returning "zaldatix:rally app:rewards:AvailableGiftCards". It computes isUhc once through getTheme(Ditto), and it imports getGiftCardWording from the presentation util package. The sibling fragments (GiftCardDetailFragment, OrderSummaryFragment, ChoiceRewardsSelectionFragment) are moving to an overridden viewTag property. The view model and the list item extensions are moving to a getGiftCardWording whose arguments are named capitalized and plural. This fragment has to follow the same forms or it will drift from them and likely stop compiling. So I am translating each use rather than adding adapters or shims. The analytics info becomes screenName, pageTags and clickInfo, with the same values. The view tag becomes a getter property with the same string. The theme lookup becomes Ditto.getTheme(), and isUhc is still evaluated once at construction. The wording helper import points to the rewards common ui ext package.

One trap is the wording helper. In the view model, the old call with no flags gave the capitalized form, and the new call with no flags appears to give lowercase. I need to check each getGiftCardWording call in this fragment and keep the casing and plurality it had. A test should pin the view tag string, the AmplitudeEventInfo values (screen name, the REWARDS tag and the passed click info), and the UHC-dependent wording.